The RecyclerView adapters, including DateAdapter, are harder to read than they need to be. They cast list elements that are already typed, and they keep one-use locals such as the inflated view. I want them tidied into plain, idiomatic Java with no change in behaviour, so they are easier to maintain.

In DateAdapter, onBindViewHolder reads `this.dates.get(position)` and casts the result to DateBean. That cast is probably redundant, since the element type of `dates` is probably already DateBean; I still need to confirm the field's declared type before I drop the cast. onCreateViewHolder inflates `item_main_countdown_list` into a local named `inflate`, uses it once, and passes it to BaseViewHolder. Inlining that call and removing the cast are purely cosmetic. The layout, parent, attach flag and binding all stay the same.

I'm applying the same cleanup across the sibling adapters so they stay consistent: HomeAdapter, BackupAdapter and CategoryAdapter. Where `findView` locals are passed on as the menu view, I'm renaming them to `menuView` to match their existing not-null check messages. I'm not restructuring anything further. The only real risk is a cast that turns out not to be redundant, and the compiler will catch that. A build plus an existing UI or adapter test that checks rows still bind their title and description is enough.